When a member taps play on a practice recording in the club practice screen, the app fetches the recording from the network and the screen stalls until it loads. On a slow or broken connection it can freeze badly. Failures leave the player looking stuck instead of returning to its idle state. A failed lyric download gives no feedback. Pausing or leaving while a recording is still loading doesn't cancel it. Playback should start loading without freezing the screen, and any failure or early stop should put the player back in a clean state.

The audition player's source is a remote address: the config prefix plus the practice record path, run through the app proxy. It is loaded with the blocking `prepare()` on the calling thread, so the UI waits for the network. I want to switch to `prepareAsync()`. Once loading is async, a source that fails no longer surfaces as an `IOException` from the prepare call. It arrives in the `onError` listener, which today only toasts "歌曲读取失败!" and returns true, leaving the player view showing a playing state. So `onError` must also call `audioPlayerView.setAudioViewReset()`. The `IOException` branch around `setDataSource` should reset the view too, matching the other catch branches instead of only printing the stack trace.

Async loading opens a window where the player is neither playing nor prepared. The pause path currently pauses the player only if `isPlaying()` is true, so pausing mid-load lets the prepare finish later. That completion probably starts playback on a screen the user has left. In that case I'll call `reset()` on the player, which also cancels a pending `prepareAsync`, and reset the view. This relies on the player's `isPrepared()` reporting the state correctly, which I still need to confirm. Wake lock handling has a similar gap. The pause path calls `releaseWakeLock()`, which probably posts a delayed `MESSAGE_WHAT_WAKE_UNLOCK`. If the user restarts quickly, that pending message can drop the lock during playback. `onAudioStart` should therefore remove it before acquiring the lock again.

Separately, the lyric download swallows `IOException` silently. It should post `MSG_LYRIC_ERROR` so the handler can show the failure, assuming that message is already handled.

Tests should cover four things. Tapping play on a slow source must not block the main thread. A bad URL must reset the view. Pausing during loading must leave the player reset without playback starting afterwards. Pausing and then quickly resuming must keep the wake lock held.